The flowing liquid adamantium fluid registers its extra state property through an explicit array wrapper, and that wrapper is the only reason the file imports `Property`. This is clutter. The registration should read plainly and keep the same states, and the import should go away.

Inside the flowing variant of `LiquidAdamantiumFluid`, `m_7180_` calls the superclass and then adds `f_75948_` to the state builder by passing `new Property[] { f_75948_ }` to `m_61104_`. The comment there explains why this matters: without the property, the `m_61143_` lookup in `m_7430_` fails. The hand-built array is the only use of the `Property` import that I can confirm in this file. I am assuming `m_61104_` takes a varargs parameter, which is what the array form suggests. If so, passing `f_75948_` directly compiles to the same call, and the import becomes unused.

I could leave the call as it is and only tidy the imports, but the array is exactly what keeps that import needed. Simplifying the call is the smaller and cleaner fix. Behaviour should not change. The builder still receives the same single property after `super.m_7180_`. A test should check that the flowing fluid's state definition still contains `f_75948_`, and that `m_7430_` can read it without error. I should also check the rest of the file for any other reference to `Property` before dropping the import.